On the gatekeeper app's Move Out list, the pending move-outs do not reliably show up again when a guard leaves the move tracker for another module, such as Visitor, and then comes back. The list should show the same pending move-outs after that round trip as it did before. The guard should then be able to record the move-out with a photo and see it leave the list after upload. The list is the guard's work queue, so a move-out that drops out of view after a simple module switch may never get recorded.

The shared CursorRecyclerViewAdapter keeps two pieces of state: the cursor in mCursor and a cached cursorItemCount. In the async load, onPostExecute stores the new count first and only then calls swapCursor(cursor). Nothing in swapCursor touches the cached count. So when the fragment's cursor is dropped (for example swapped to null while the guard is in another module) and later replaced, the count still reflects whatever cursor was there before. The adapter then reports a number that does not match the cursor it actually holds. That is probably what breaks the list on the way back.

The fix belongs in the adapter rather than in MoveOutListFragment. Any cursor swap invalidates the cached count, so swapCursor should reset cursorItemCount to -1 whenever it installs a new cursor. I expect -1 to mean "not yet known", but I still need to check how getItemCount treats it. The reset causes an ordering problem in the async path. If onPostExecute keeps setting the count before the swap, the swap immediately wipes it. So onPostExecute has to call swapCursor first and then store the freshly computed count. Closing the old cursor stays as it is. I prefer this to forcing a reload or resetting the count from the fragment, because every subclass of the adapter gets a consistent count for free.

Edge cases: swapping in a null cursor now leaves the count at -1, not a stale positive number. Swapping the same cursor needs a look, since an early return in swapCursor might skip the reset, which would be harmless. Other callers of swapCursor outside the async path now rely on the -1 path to produce a count.

The test in MoveInOutTest should pin down the round trip. It opens the Move Out tab and pulls to refresh, then waits for one row and keeps a reference to the adapter. Next it opens the VISITOR module and waits until that adapter's getCursor() is null, which proves the cursor was really released. It then reopens the move tracker's Move Out tab and expects one row again. To keep this readable I'll factor out opening the tab and finding general_list. The list lookup goes through requireView each time, because the view may have changed across the switch. The rest of the existing record-and-upload flow runs on the list as found after returning.